The lucky wheel super-spin test can wait forever or fail. It treats the spin as answered only once the diamond or chip balance differs from before, but a prize worth exactly the spin's cost in diamonds leaves both balances unchanged. The test should detect that the spin has completed whatever the prize is, then check the charge and the credit.

Right now superSpinIsChargedAndCreditsAPrize takes a balance, clicks R.id.n6, and waits until SettingsJobTest.balance() shows a change in diamonds or chips. When the server credits a diamond prize equal to lucky_wheel_cost_for_spinning, the charge and the credit cancel out. The condition then never becomes true and the test stalls, even though the spin went through. So the balance is the wrong signal for "the spin is done."

The activity's progressDialog is a better signal, since it shows while the spin request is in flight. Robolectric's ShadowDialog.getShownDialogs() keeps every show. I count how often wheel.progressDialog appears in that list before the click, then wait until the count has grown and the dialog is no longer showing. That combination makes sure the dialog came up for this request and was then dismissed. A check of isShowing() alone would pass right away, before the dialog ever appears. Taking the count beforehand also covers the case where onCreate has already shown the dialog once. The existing assertions on cost and prize stay as they are and now always get to run.